The live-session fetch helper in both player activities is called `getRes`, which says nothing about what it does. Because it also sets the live id on the `requestBean` that the timer's `personGet` reuses, a clearer name helps anyone who reads the tick logic.

In SuperPlayerActivity2, initData builds a CountDownTimer that calls personGet(requestBean) on each tick. It starts the timer and then calls getRes(lvb_id). getRes sets the live id on the shared requestBean and calls getZhiBo. The onTick comment points readers to getRes to explain where the id comes from, but "getRes" hides the fact that it is the live-data request. LivePlayerActivity has the same helper, called from initData and from the mBtnPlay click listener.

I'll rename it to requestLive in both activities so they stay consistent. In this file I'll also rename the parameter to liveId. Behaviour stays the same: same bean, same setLive_id, same getZhiBo call, same order after countTimer.start(). The onTick comment has to name the new method. Since the method is private there are no outside callers, though I'll search for any other getRes in these classes. A test would only confirm that getZhiBo still receives the bean with the live id set.